When a chat-history screen opens without a positive local message id, it should show the latest message of the request's chat. Today that case looks up one message keyed by the request's chat id through the chat-server key lookup, which is not the chat's latest message. The loaded chat info should reflect the chat's most recent message.

In loadChatInfo, a positive chatId is resolved through ChatHistoryActivity.screenState.getMessageById. Any other value falls through to ChatBo.chatHistoryDao.getMessageByKeyFromChatServer(activity.request.chatId), which treats the chat id as a message key. I want the newest message of that chat instead. Other callers are moving to a static ChatHistoryDao.getLatestChatMessage(chatId); MessageTextRunnable uses it for the chat's latest text. So I call that here too rather than keep a separate key lookup on the ChatBo-held DAO instance. That way "latest message of a chat" has one meaning across the app.

The null handling stays: a null result means an empty chat, and the method goes on to whatever follows. A non-null result is still converted with ChatBo.toMessageModel. The comment needs updating to say the latest message is used. A test should pin down that, for a chat with several messages, a non-positive id yields the newest one. It should also check that an empty chat does not return a model from this branch.